The writeTo methods in SixGameSingle's message classes declare only CodedOutputByteBufferNano.OutOfSpaceException. The other nano message files in the project declare java.io.IOException. These serializers should declare the broader IOException so they match the rest of the generated messages and callers can handle write failures in one uniform way.

Right now the writeTo override on the message holding uniqSeq and on the one holding gameId both declare throws CodedOutputByteBufferNano.OutOfSpaceException. The sibling files (NewProductTask, SixGameBasic, SixGameFlow, SixGameFriend) are moving to throws java.io.IOException, and the new ProfileGetResponse in SixGameProfile already uses IOException. Leaving SixGameSingle on the narrow exception makes it the odd one out. I'm widening the declared exception instead of narrowing the others, because mergeFrom elsewhere is also gaining throws IOException, so IOException is the common contract. The method bodies stay the same, since writeString etc. are unchanged.

Widening a throws clause is only legal if the MessageNano.writeTo being overridden allows IOException, which it probably does; I still need to check. Any direct caller of these writeTo methods that catches only OutOfSpaceException will stop compiling and will need to handle IOException. I also need a look at whether mergeFrom in this file needs the same update. A test should serialize both messages, populated and empty, and round-trip them through parseFrom.